BaseTabFragment and ContentFormFragment each carry their own copy of the "find or create a bottom-bar button, then set its label and click listener" logic, and the copies have drifted: the tab version adds buttons at full width instead of sharing the row. Both bottom bars should behave the same, with one place to maintain.

Today addPersistentButton in BaseTabFragment looks up a MaterialButton by id in mBottomBarButtonsView. If there is none, it creates one and adds it with plain ViewGroup.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height). ContentFormFragment.setBottomBarButton does the same lookup as a Button, but gives new buttons LinearLayout.LayoutParams with width 0 and weight 1f, so several buttons split the bar evenly. Both classes extend BaseFragment, so I'm moving a single protected helper that takes the bar ViewGroup into BaseFragment and having each method delegate to it. I'm keeping the public addPersistentButton and protected setBottomBarButton signatures so callers don't change.

The shared helper uses the weighted LinearLayout params. That is a real change for the tab fragment. I still need to check that mBottomBarButtonsView is a horizontal LinearLayout, otherwise the zero width and weight would leave buttons invisible. Looking the button up as a Button, not a MaterialButton, covers both old paths. The MaterialButton import can come out of this file. A test should check that calling twice with the same id reuses one button and updates its label and listener, and that two ids sit side by side with equal width.